Ad binding and analytics on the language picker (and the intro screen) still go through the old `adview.AdBinder` and `services.EventLogger`. The native-ad layout is addressed through a `nativeAdView` field, and the calls into `MyApplicationKT` and `LocaleHelper` use older method names. These activities should use the consolidated ad and analytics helpers that the rest of the app now relies on. The screens should keep showing, or hiding, the native ad and the language list exactly as before.

Today `setupViews` sets the shared ad state to 1. When the app is not ready, it then fetches a native ad from `NativeAdManager` and binds it through `adview.AdBinder.bind` into `binding.layoutAdNative.nativeAdView`. In every other case it hides that view. It loads the language list through `LocaleHelper.getLanguages`. The app is moving ad binding into `app.ads.AdBinder` and analytics into `app.analytics.EventLogger`, so this activity has to follow. The new binder exposes `bindNativeAd(ad, adView, hasMedia, hasButton)`, and the included layout's ad view is now reached as `rootView`. The state and locale helpers are renamed as well, to `getSharedAdState` and `getLanguageList`. I am updating the imports and call sites the same way `IntroActivity` does. I am not adding a local shim to the old names, because keeping two binders would split behaviour.

The new `bindNativeAd` hides the view itself when the ad is null, so the explicit null branch here is now redundant. I am keeping it anyway so the screen reads the same and still hides the ad when the app is ready. The `hasMedia = false, hasButton = true` arguments carry over unchanged. I still need to check that the `layoutAdNative` root really is a `NativeAdView`, because the binder takes `NativeAdView?`. I also need to check that `getLanguageList` returns a mutable list, since the code inserts the default entry at index 0. A quick test should confirm that the ad is hidden when the app is ready, and that the list starts with the default-language entry followed by all languages.